The sign-in web screen's presenter is hard to follow because its parameters and locals have meaningless names. The URL passed to handleUrlChanged and onPageLoaded is called "str", and the two tokens read from the redirect are "queryParameter" and "queryParameter2", so a reader has to work out which one is the access token and which is the refresh token. The same problem exists in the contract these methods implement and in the fragment that calls them. I want these names to say what the values are. Sign-in behaviour must not change at all.

Today handleUrlChanged takes a string named str. If it is null, nothing happens. If it does not contain getRedirectUri(), the loading indicator is shown when the view is active. Otherwise the method turns the first "#" into "?" and reads "access_token" and "refresh_token" from the result. If the access token is missing or empty, it shows showTokenError on an active view and returns. If not, it stores both tokens on the session and calls loadData. onPageLoaded also takes a str that it never reads. The logic is fine. The problem is that queryParameter and queryParameter2 hide which token is which, and the order of the two setters can only be checked by going back to the parse calls.

I'll rename only. str becomes url in both methods, and the locals become accessToken and refreshToken. I am not going to merge the two Uri.parse calls or move the Objects.requireNonNull(this.helper) checks, even though parsing once looks like an obvious cleanup. Doing that would mix a behaviour-neutral rename with a refactor and make review harder. The null and empty checks and the order of setAuthToken, setRefreshToken and loadData stay exactly as they are. The existing comments already describe url-shaped input, so they still read correctly.

For consistency I'll rename the parameters in SignInWebContract and in the fragment's onPageStarted and onPageFinished, which forward the URL. While I'm there I'll give showDialog's parameters the names title, message and dimmed, and tidy the emitter and exception names in AccessTokenSource. None of this affects callers. Existing tests should pass unchanged, and it is worth confirming that a redirect carrying both tokens stores them in the right slots, that a missing access token only shows the error, and that a null URL does nothing.